The hub screen still branches on the older loading, failure and success state classes from app.state, while other screens (the requests and check-in screens, the dev tools backup list) are moving to the shared state types in app.format. If the hub's view model emits the new types, the screen matches none of its branches and throws instead of showing the spinner, the error with retry, or the vehicle list. The hub should recognise the shared loading, error and success states so it renders as it did before.

Right now the hub content reads the UiState from its holder and checks it with instanceof against Loading, Failure and Success from app.state. It takes the message from a Failure for the error view and the data field from a Success, which it casts to FleetResponse to filter vehicles. Any other state goes into its own b0/q group and throws a5.j_2. So if the producing side now emits LoadingState, ErrorState or SuccessState from app.format, every branch misses and the screen hits that throw. The sibling screens are already switching to the app.format types, which tells me this is the shared set now.

The fix is to swap the three imports and the instanceof checks and casts to LoadingState, ErrorState and SuccessState. The branch structure, the composer group keys and the throw for unknown states stay the same. I am assuming ErrorState exposes a message field and SuccessState a data field, as the old classes did. The dev tools screen already reads loaded.data from SuccessState, but I still need to check ErrorState's field name. I keep the UiState import and the cast from uiStateHolder, so the new types probably sit under the same UiState parent. That needs confirming, or the cast fails before any branch runs.

I also need to check that the hub's view model really produces the app.format types. Otherwise this just moves the failure to the other end. Any leftover users of the app.state classes should be found before those classes go away. A test should drive each of the three states into the hub and confirm it shows the loading view, the error view with the state's message and a working retry, and the filtered vehicle list from a FleetResponse.